The video record fragment's binding subclass no longer matches its parent fragment. The parent's view fields have been renamed: the preview container, the record progress ring, the mask layout, the press-to-record hint, the flash indicator and the pause view. The subclass still assigns the old names. The parent's hidePermissionAndResume also probably has wider access now, and the subclass override keeps narrower access. As a result the record screen does not compile. The subclass should bind the same layout ids to the parent's current fields and keep its touch and permission behaviour, so recording works as before.

The subclass's onViewChanged looks up each layout id through internalFindViewById and stores the view in a field declared on VideoRecordFragmentV2. The ids are panel_container, progressbar, mask_container, press_to_video_tip, light_mask and big_white. The parent has moved to new names. It uses maskLayout in its own setup, for example, not coverLayout. Each assignment here must follow, or it points at a field that no longer exists. I only change the field names. The ids and the casts to RelativeLayout, DonutProgress and TextView stay as they are, and so do the untouched fields such as controlsLayout, actionButton, guideStub, permissionView and flashIcon. I am not tempted to rename the ids or restructure the binding. The layout is unchanged, and only the Java side drifted.

The touch handler on panel_container needs the same rename. It is still guarded by a null check, so a layout without that id leaves previewContainer null and attaches no listener. That matches the comment about missing ids. The handler still forwards to onRecordTouch.

hidePermissionAndResume is currently package-private here. If the parent now declares it public, which is probably the reason for the build failure, the override has to be public too, because Java forbids narrowing access. The body stays the same. The first call sets permissionPending and routes through VideoRecordFragmentV2PermissionHelper.runWithPermissionCheck. I should check that the helper and any other callers still compile against the public signature.

A test should inflate the fragment and confirm that previewContainer, recordProgress, maskLayout, pressHintText, flashIndicator and pauseView are non-null. It should also check that a touch on panel_container reaches onRecordTouch. Finally, it should check that a first call to hidePermissionAndResume starts the permission check only once.